On the Home screen, loading a catalogue that holds no books still counts as "catalogue loaded". Home then shows the "For you" and popular sections as if there were content. An empty catalogue should be reported as such, so Home can show the no-catalogue item with its settings button.

Today ValueProducer kind 4 returns Boolean.TRUE whenever it runs, and it runs once a catalogue is loaded, with the CoroutineScopeB as the receiver. So the flag only says that some catalogue object exists. It says nothing about whether that catalogue has any books. Kind 5 already reaches into the same receiver through holder.fetchCandidates. That makes it natural for kind 4 to read the receiver's index.totalCount and return whether it is greater than zero.

I'm keeping the computation in the producer instead of adding a separate check in the Home list. That way, consumers of this flow, such as ShelvesContent's catalogueLoaded, receive one boolean that already means "has books".

Consumers still need to separate three states. Before a catalogue loads, the "For you" skeletons show. A loaded catalogue with zero books gives the no-catalogue item. A catalogue with books gives the normal sections. The ShelvesContent code that branches on this flag probably needs a look to confirm it handles all three. A test should pin down that a catalogue with totalCount 0 yields false, one with totalCount 1 or more yields true, and kind 5 is unaffected.